The HTML text composable ignores later changes to its font size, color and gravity. When any of these changes on recomposition, the existing TextView keeps its old styling, and only a change to the HTML string is applied. The view should always reflect the current size, color (including link color) and gravity.

Right now the update lambda kept in the composer slot is rebuilt only when `htmlChanged` is true, meaning html's dirty bits in group 112 read 32, or when the slot is still `Composer.Companion.getEmpty()`. That lambda only calls `bindHtml(html, view)`. So when `fontSize`, `color` or `gravity` change, the cached lambda stays as it was, and nothing pushes those values onto the existing TextView. Probably the view picks them up only when the factory first creates it.

I'll also rebuild the lambda when `invalid` is set, which presumably covers changes to those parameters. The new lambda copies `fontSize` and `color` into locals and sets text size, text color, link text color and gravity before calling `bindHtml`. Putting this in the update lambda means the view gets re-styled in place and is not recreated, and it applies on first composition as well. I still need to check that `invalid` really covers gravity. A test should change each parameter by itself and assert that the same TextView instance now shows the new value.